The shared helper and field for the "back" menu item on every scene are called "background". That reads as a visual backdrop, not a navigation action. Rename them so code and handler checks clearly refer to the back menu item, with no change in behaviour.

Today HelpScene, like the other ComponentContainer subclasses, calls addBackground(helpText, Strings.get(9)) to attach the back entry. Its handleEvent then compares the source against the inherited field background and forwards that case to super.handleEvent. The name suggests a drawing or layout concept. In the same code there are real visual backgrounds, such as the GradientBox in MemberLevelScene, so a reader can easily mistake what is being checked. MemberLevelScene even carries a comment about "Only the background is passed to the super class", which says nothing useful.

I am renaming the helper to addBackMenuItem and the field to backMenuItem in ComponentContainer. I will not add an alias, because a rename that leaves the old name around keeps the confusion alive. Every caller has to move together. That covers HelpScene, ShowNumberScene, AboutScene, UrlScene, MemberLevelScene (including its comment), ContactScene, RecommandScene, LogScene, ServerTipScene, GetPwdScene, LoginScene, HistoryScene, SkillScene, RechargeScene and NameEntryScene, plus any other users that a project-wide search still needs to find. Compiling the project is the main check. A quick test should confirm that pressing back still reaches super.handleEvent, and that the EMPTY_ITEM and link branches in HelpScene behave as before.